The shared ComposableTexts holder mixes unrelated things: button labels, dialog content, a no-op value callback, messages. Split these out so each composable constant sits with the things it belongs to. Every call site should still render the same buttons and labels.

In DialogContent, the dismiss branch and the action branch both hand a prebuilt Q.c_2 content lambda to F.h0_2.e. The dismiss branch passes dismissButtonContent and the action branch passes actionButtonContent. Both lambdas come from ComposableTexts. That class also feeds CalendarPicker, GlassDatePickerContent and SettingsUi with unrelated items, such as the ignoreValue callback and clearDataMessage. This makes the holder a grab bag. The dismiss and action contents are dialog button bodies, so they belong with the other dialog content lambdas. I only need to repoint the two references to DialogContentLambda. The call arguments stay exactly as they are: the null slots, the composer, 805306368 and 510.

Other files must move in step. The navigation labels go to ButtonContent, except nextYearLabel, which goes to DialogContentLambda. The no-op onChange becomes a field local to SettingsUi. The imports of ComposableTexts are dropped. The remaining references still need a look. I have to confirm that DialogContentLambda really defines dismissButtonContent and actionButtonContent with the same content as before. A rendering test should show that both dialog buttons keep their original labels.